The makeup list adapter still targets the old recycler-helper API. It overrides holderFactories() with RecyclerHolder.HolderFactory types and registers each holder through its `.factory`. The library now uses BindingViewHolder item factories, so the adapter has to follow that API for the makeup screen to keep building and showing its rows.

MakeUpHolderList extends PagedRecyclerAdapter and returns its row types from holderFactories(). The return type is a long RecyclerHolder.HolderFactory signature with out-projections, and the list holds MakeUpListHolder.factory and ImageTextHolder.factory. The helper library is moving to BindingViewHolder.ItemFactory with a getItemFactories() hook. The Java PagedAdapter in the paged package already shows this shape: it treats a factory's index in that list as its view type and matches items by exact item class. So the order of the two entries matters and should stay MakeUpListHolder, then ImageTextHolder. The existing comment about adding a new row type to this list still holds.

I'll rename the override and use a star-projected List<BindingViewHolder.ItemFactory<*, *, *>> instead of the projected generics. I'll pass the holders' companions directly, as ReviewImageAdapter and the try-looks adapter now do. That only compiles if MakeUpListHolder and ImageTextHolder have companions implementing ItemFactory, which I still need to check. A test should confirm that each model class maps to the expected view type.